Code that reads the SDK's external configuration reaches it in several different ways. Some sites go through the `Holder.INSTANCE` singleton, some through `get()`, some through `loginConfig`, and some through opaque accessors like `AosExtConfig.b.a.n()`. Utility helpers are likewise reached through `ViewHelper.INSTANCE`. This makes call sites hard to read and to keep in step. The wanted outcome is a single, readable way of obtaining configuration and helper utilities everywhere, with behaviour unchanged.

In the view holder factory, the video, live, photo and ad branches each fetch the impression tracker through `AosExtConfig.Holder.INSTANCE.getImpressionTracker()`. Elsewhere the same configuration object is reached through `AosExtConfig.get()`, `AosExtConfig.loginConfig`, or `AosExtConfig.b.a.n()`. The last of these gives no hint that it returns the photo config. Because the entry point differs, readers cannot tell whether these all hit the same instance, and renames are fragile. The fix is to route every caller through `AosExtConfig.config`. Here that means replacing the four tracker lookups with `AosExtConfig.config.getImpressionTracker()`. The factory's arguments, layout inflation and holder construction stay as they are.

I could keep a `get()` accessor instead, since the share element already uses one. But `config` is already the form used for `followConfig` in the avatar element, so converging on it introduces no new entry point. Other files need the same treatment. The share element uses `get()`. The rec-feed view model uses `b.a.n()` and `AoLive.c.b()`. Login goes through `loginConfig`. The presenters and gallery use `ViewUtils2.ViewHelper.INSTANCE`. A few accessor names also change, such as `isEnableFollow` and `isEnableShare`. I still need to check that each one maps to the same underlying value, so the visibility logic is not silently inverted. A test should check two things. First, each holder type created by the factory gets the same tracker instance as before. Second, the follow, share and photo switches still gate their features in the same direction.